The ViewPager2 page-change observer lives in a `pager` package under the name `pageChanges`. That is vague, and it does not match how other lifecycle-aware observation helpers in the codebase are named or grouped. It should move to a dedicated package under a name that says it observes. Every caller, including the locked-content paywall screen, should keep the same behaviour.

In LockedContentFragment, once the TabLayoutMediator is attached and overscroll is disabled, the pager calls `pageChanges()` from the `pager` package. It then chains an empty `onEach` and `launchIn(viewLifecycleScope)`, so page changes are collected for the life of the view without doing anything here. The helper itself is being moved to a `pagechanges` package and renamed `observePageChanges`, presumably to make clear that it returns an observable stream and to give it a home of its own. I could leave a deprecated alias in `pager` so callers keep compiling. But a clean rename avoids two names for one thing, so this fragment only needs its import and call site updated.

Everything else around the call stays as it is: the empty collector, the lifecycle scope and the touch routing. Other callers of the old function probably exist and need the same update, which a project-wide search should confirm. There is no new logic to test. The build compiling and any existing pager/indicator tests passing are enough to confirm that the returned flow behaves the same.